The audio screen's code is hard to read because nearly every log line, file name and time label is built through long wrapped string-building chains. This happens even where only a single number is turned into text. Comparisons such as checking whether the player "is playing == true" add further noise, and so do throwaway variables that exist only to be converted once. The wanted result is the same behaviour, made easier to read. Log messages, the saved and looked-up audio file names, and the formatted time text must all come out exactly as they do today. The same tidying applies to the track list screen's size log.

Right now `SurahDetails` turns values into strings with `new StringBuilder(String.valueOf(x)).toString()` almost everywhere. The list size, `track_position`, `isConnected`, the response code and the content length all go through it before being logged. The track id becomes the file name the same way, both in `play_audio` and in the download click handler. `DownloadFile` builds the "PATH: " log text and the output file name with appended builder chains. The remaining-time code in the time formatter even wraps `String.valueOf` inside another `String.valueOf`. Every wrapper copies a string and hands it straight back, so the only effect is clutter.

The problem is readability, not correctness. I want each conversion to say what it does. For single values that means `String.valueOf(x)`. For short joins, plain concatenation is clearer: `sdcard.getPath() + "/AlQuran/" + track + ".mp3"`, `Track_id + ".mp3"`, `"PATH: " + PATH`, `"Error: " + e`, `hours + ":"` and `minutes + ":"`. Java compiles `+` down to a builder anyway, so I'm only removing hand-written ceremony. I'll also drop the locals that serve only one conversion: `name` in two places, and `formattedDuration`, which is copied straight into `track_duration`. In `onBackPressed`, `onDestroy` and `onResume` I'll reduce `mPlayer.isPlaying() == true` to `mPlayer.isPlaying()`.

The thing to protect is exact string equality where strings matter beyond logs. The download handler and `play_audio` must build the same file name from `getTrackId()`. Otherwise a finished download would never be found and the track would stream again. Both sides will use `String.valueOf(list.get(track_position).getTrackId())`, and for a long that matches the old output. `DownloadFile` receives that string as `url[1]` and appends ".mp3", which gives the same name `play_audio` checks.

I also need null to behave as before. `String.valueOf(Object)` yields "null", and concatenation renders null as "null" too. So `Track_id + ".mp3"` and `"Error: " + e` match the old output even in that odd case. For `audio_url` and `url[1]` I'll keep `String.valueOf` rather than passing the raw value to `Log.d`. `Log.d` probably won't accept a null message as gracefully, so the wrapper stays there on purpose.

In the time code, `hours + ":"` gives the same text as the nested `valueOf` for a numeric `hours`. I'm leaving the surrounding conditions exactly as they are, because this pass touches only how the strings are built. The same goes for the control flow around `mHandler.removeCallbacks`, the player stop and release calls, and the partial-file delete in the `IOException` handler. The list-size log in `SurahSelect` follows the same pattern, so I'll make the same one-line change there to keep the two screens consistent. Other builder chains elsewhere in the project could get the same treatment, but they still need a look before I touch them.

Since nothing should change in behaviour, a test should pin down outputs. First, the path produced for a given track id should equal the path the download writes, with the sdcard path, then "/AlQuran/", the id, and ".mp3". Second, `formatTrackTime` should return the same strings as before for durations under an hour and at or above ten hours. Third, a null track id passed to the download should still produce "null.mp3" rather than throwing. Log text is harder to assert, but a quick read of the logcat during play, next, previous and download should show unchanged messages.